Each analytics event definition names its event through a different argument: buttonName, screenName, actionName, analyticsAction, or action. This is inconsistent and hard to follow. The Video Hub events should use the same event-name and path conventions as the other feature modules.

In this file, the user events built through the factory helpers pass their label as buttonName, and the attachment-button screen presentation passes its label as screenName. The recognition, rewards and leaderboard event objects use actionName, analyticsAction or action for the same idea, and some pass moduleContext where others pass properties. The factories are probably being unified on a single eventName parameter. Once that happens, every call site here has to switch, or the code stops compiling. The label strings themselves, such as "Close button tapped" and "VideoHub button", do not change, so the reported names should stay the same.

For the attachment presentation event, I'm also passing screen = null explicitly to AnalyticsEventPath. That matches how the give-recognition form field events now write screen = null. Whether screen already defaults to null needs a look. The select event's properties map, with its EntryModule and EntryScreen keys, stays as it is. A test should assert that each Video Hub event still has the same module, screen, name and properties.